MainActivity's injected repository fields have misleading names. uiState holds the ThemeRepository, appScope holds the UserPreferencesRepository, and languageSettings holds the SubscriptionStatusRepository. Anyone reading the activity or its member injector is pointed the wrong way. The fields should be renamed to say what they manage: theme, preferences and premium status. Injection must still deliver the same repositories.

The member injector casts the activity, takes the singleton component from the activity component, and assigns three fields from singleton providers. themeRepositoryProvider goes to uiState, preferencesProvider to appScope, and subscriptionStatusRepositoryProvider to languageSettings. None of these names says what the field holds, and the comment above the assignments repeats them. In MainActivity I am renaming the public fields to themeManager, preferencesManager and premiumManager. The injector writes these fields directly, so it has to change in step with the activity or it will not compile. I keep the providers, the casts and the order of assignment exactly as they are and only retarget the field names. I also rewrite the comment so it maps each new name to its repository type.

Other code in MainActivity, such as the onCreate and compose setup, probably reads these fields too. I need to check every use of the old names in the activity, and anywhere else, so nothing refers to a field that no longer exists. A test should inject a MainActivity and check that each renamed field is non-null and holds the singleton instance of its repository type.